The trip details dialog code no longer fits the message classes it uses: it reads the format from a field that isn't there and renders combined parts with a helper that isn't there. It should build again, and every part of a combined message should appear fully expanded.

At present, TripDetailsDialogListener decides whether to show a dialog by comparing MessageFormat.SHORT with format.style. The section adapter reads the same information as tag.format, so the dialog side is out of step. For a CombinedMessage, the listener adds one view per part through renderer.createPartView. The builder's entry point that the adapter uses is createMessageView(message, tag). I will switch the comparison to format.format. I will also render each part through createMessageView with a MessageTag("", MessageFormat.LONG). That matches the SHORT branch, which renders the message again in LONG, and it keeps one rendering path instead of a separate part view.

Whether an empty key has side effects inside the builder still needs a look. A test should pin down three things. A combined entry gives one LONG view per part, in order. A SHORT tag opens the dialog. Any other format builds no details view and shows nothing.